The section content class for the lazy list no longer compiles. Kotlin rejects its declared composable supertype, and two of its imports, the section divider and the section title style, point at packages that no longer provide them. It needs to build again without changing what the section renders.

SectionContent declares itself as a `@Composable LazyItemScope.() -> Unit`, a function type with a receiver. Kotlin does not accept an extension function type as a supertype, so the class cannot compile as written. LabelContent has the same problem and gets the same fix. I'll switch both to the plain parameter form, `@Composable (LazyItemScope) -> Unit`, which matches an `invoke(scope: LazyItemScope)` override. Function values with and without a receiver are interchangeable, so callers that hand an instance to `item` probably still work, but I need to check those call sites.

The imports have to follow where things live now. `SectionDivider` comes from `sections` and `sectionTitleStyle` from `theme`. `sectionLabelStyle` stays in `typography`, and `DaySelector` stays in `selectors`. A compile of the module is the main check. A UI test should confirm that the section still renders its divider, title and day selector inside a LazyColumn.